The game assistant's main screen has an ad slot, but it is wired to an unclearly named loader, and nothing puts the loaded native ad into the slot. When a native ad finishes loading, it should appear in the screen's placeholder.

Today SelmeMexMainActivity stores its loader in the adLoader field, typed as com.velvotra.core.b_2.j_2 and obtained from b_2.c().e(...), with an s_2 listener of id 22. Onto those unclear names I am switching the field to AdsManager.NativeAdRenderer and the call to AdsManager.getInstance().createNativeAdPresenter(...), still passing new s_2(this, 22). The field stays so onDestroy can still destroy it. I keep s_2 instead of adding a new inner class because it is already the shared, id-dispatched handler.

In s_2 I also need to implement AdsManager.NativeAdLoadListener. For id 22, onNativeAdLoaded renders into adPlaceholder with NativeAdLayouts.defaultLayout() and the "N_SelmeMex" placement, and does nothing when adLoader is null or the activity is finishing. The load can come back late, after the screen is leaving or the loader is gone. Tests should check that the ad renders into the placeholder and that a late callback after finish does nothing.